The profile screen in FeedsFragment is launched for a result with a bare literal request code, 2222. Whatever handles that result elsewhere has to repeat the same number, so the two can drift apart without anyone noticing. The code should be named once and used consistently, without changing behaviour.

Right now startProfileActivity builds an Intent for ProfileActivity, puts the user in under "CONNECTION", and calls startActivityForResult with the literal 2222. The class already names its other request code, PDKCLIENT_REQUEST_CODE with 8772, so the profile code is the odd one out. A result handler probably compares against 2222 too, and a typo there would break the result handling without any error. I'll add a private static final constant holding 2222 and use it at the launch site. Keeping the value the same means nothing that already depends on it changes.

I still need to check onActivityResult and anywhere else 2222 might appear, and switch each one to the constant. Otherwise the duplication stays where it does the most harm. A test only needs to confirm that the profile result still reaches its handler.